This file still imports Intrinsics, StringsKt, Unit and JsonBuilder from short, unclear packages (nd, vd, xc, me) instead of the real Kotlin standard library and kotlinx.serialization packages. It should resolve against those real libraries, like the rest of the project is moving to, so it builds and reads clearly.

Right now the file pulls nd.Intrinsics, vd.StringsKt, xc.Unit and me.JsonBuilder. Those package names say nothing about where the classes live, and they don't match the Kotlin runtime the project is aligning with. Other files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, so this one should follow. The simple class names stay the same, so I only need to change the imports, not the bodies. I'm also moving JsonBuilder to kotlinx.serialization.json.JsonBuilder. I still need to check that every call made on it matches that API.

I'm leaving xc.HttpHeader, md.Consumer, pd.FloatFormatter and k1.ListenerRegistry alone for now. Their real homes aren't settled, and guessing would risk breaking the build. Once xc.Unit is gone, xc.HttpHeader becomes the only import from xc, which is worth looking at later. Behaviour has to stay the same. The check is that the file compiles against the real libraries and that the per-kind Consumer dispatch still returns kotlin.Unit.